Several fields in the game code have names that mislead. The array on GameView called groundTargets also holds friendly units, such as the escorted bombers that fly in a row above the player. The field called cursor holds the game action the player is currently holding. Other names on GameView have the same problem: badge, menuItemFlags, firstOptionOn, and on the building objects gridWidth and gridHeight. Renaming them to say what they hold would make the steering, targeting and hit-test code easier to read and maintain. Game behaviour must not change.

In Aircraft.steer, the heading comes from game.cursor. That value is looked up in cursorHeadings, whose comment already describes it as the heading for each held game action. The fire trigger is checked as cursor == Canvas.FIRE. So the value is a held game action, not a cursor position. I'm renaming the field on GameView to heldAction and the table to actionHeadings. The bounds check, the -1 sentinel and the condition that input only counts while GameView.state is 1 and the aircraft's state is 0 all stay as they are.

The array groundTargets is misnamed too. The code that picks a target in Aircraft walks it looking for units[i].friendly(). The mission setup fills it with bombers (kinds 20, 30 and 40) alongside ground units. I'm calling it units, which matches the local variable HitTester and Aircraft already assign it to. I considered splitting friendly and hostile units into two arrays, but that would change iteration and indexing in HitTester and in the tests. A plain rename keeps the behaviour identical.

Every reference has to move together, or the build breaks:
- HitTester's update, bomb-impact, allTargetsDown and escortLost code
- GameMIDlet resetting the held action after an interruption
- the flight flow test, including its helper downEnemies

At the same time I'm renaming these on GameView:
- badge to nameInput
- menuItemFlags to missionLocked, since it is set true when i is at or above unlockedMissions
- firstOptionOn to showContinue

On the building objects, gridWidth and gridHeight become gridX and gridY, because they are multiplied by the tile size to give a position, not a size. The existing flow tests, updated to the new names, should pass unchanged. They should confirm that firing, bombing a tank and escort behaviour all still work.